The app connects to a GNSS receiver over Bluetooth but has no way to feed it RTK corrections. Users want to point the app at an NTRIP caster, see its mountpoints, connect with a password kept on the device and never handed back to the page, and have the RTCM corrections reach the receiver whole and in order. The panel also needs live status: whether the link is connected or failing and why, bytes and reconnections, the message types arriving, and the base station position. Without this, field users cannot get centimetre fixes from their receivers.

Right now the activity runs the receiver side on a single scheduled `reloj`. Each tick releases expired writes through `escritor.soltarVencidos`, and every fourth tick it sends the `receptorCielo` event when a canal is open and checks `rearme`. Commands go out through `escritor.comando`. No code opens a caster, and nothing writes correction bytes to the receiver. Shutdown stops gps, brujula and Ble and closes the canal. Any new network client has to be torn down in that same path so it does not outlive the activity.

I plan to keep the network work inside an `Ntrip` object that calls back through an `Oyente`. Each block it receives goes two ways. One copy goes to an `Rtcm` decoder that builds the summary, counts and base position for the panel. The other goes to a `FiltroRtcm` that may thin the stream, and whatever it emits lands in a `ColaTramas`. A single dedicated thread, "correcciones", drains that queue into `escritor.correcciones`. I could have written from the network callback directly, but a slow BLE write would then stall the socket reader. A queue with one consumer keeps frames in order, and frames it has to drop get counted as `botadas`. The `Rtcm` instance is replaced on every connection and read by `ntripEstado` on the JS thread, so it gets its own lock, `candadoRtcm`, and is not made volatile. `ntrip` and `envio` are volatile because the tick, the JS bridge and onDestroy all touch them.

The caster often wants a GGA so it can place the rover. On every fourth tick I push `ggaActual()` into the running Ntrip. That uses the receiver's last GGA when a canal exists and has one, and otherwise builds one through `Nmea.gga` from the phone's last fix. The same tick feeds the sky JSON into the filter's elevation mask. I map each system letter through the string "GRESJCI" to a bit and treat a missing `el` as NaN. Parsing there can throw JSONException, so the tick's catch has to include it.

The bridge needs several methods. `clavesGuardar`, `clavesTiene` and `clavesBorrar` manage stored passwords, which are never returned to the page. The config JSON carries only a `claveId`, and `configNtrip` resolves it through `Claves.leer`, defaulting to an empty string. `ntripTabla` runs on `trabajo` and answers with an event. `ntripIniciar` first stops any previous session, resets the decoder and the filter, then starts the sender thread before `n.iniciar()`. `ntripFiltro` configures the thinning, and `ntripEstado` reports the counters. Failures map to short codes in `codigoNtrip`. An `ErrorNtrip` carries its own code, unknown host becomes "host", a timeout becomes "tiempo", and anything else becomes "red".

There are edge cases. When no receiver is connected, `escritor.correcciones` throws IOException; the thread swallows it and `Escritor.descartados` counts it. When the sender is interrupted, the thread exits on InterruptedException from `cola.sacar`. `detenerNtrip` nulls the fields before stopping them and then empties the queue, so stale frames never reach the next session. Calling `ntripIniciar` twice replaces the old session cleanly. A sky entry with an unknown system letter gets a system value of 0, with no bit set.

The tests run against str2str acting as a caster. They should pin down that the source table parses into fields such as format, country, latitude and bitrate. A wrong mountpoint should produce an `ntrip` event with state "error" and detail "montaje". With a password saved under an id, the client should reach "conectado". The bytes pushed into the caster should arrive at the receiver byte for byte, which needs a GATT shadow that records every write. `ntripEstado` should report the exact bytesRecibidos and the base id and latitude taken from MT1005.